The backup-reminder block in DateEndProcessorService is harder to read than it needs to be. It computes the current time twice through a throwaway local. It fetches a second PreferenceStore instance even though `ps` is already in scope. It sets the notification priority and lock-screen visibility with bare magic numbers (-2 and 0xffffffff). I want this section cleaned up so its intent is obvious to the next reader, with no change to when the reminder fires or how it looks.

When the last backup is older than 2592000000 ms, the reminder block builds a PendingIntent to BMSActivity, sets the CAN_SHOW_BACKUP preference, and posts a notification. Along the way it stores System.currentTimeMillis() in `lastTime` only to pass it as the default for getLong on "last_time_backup". It also calls PreferenceStore.getInstance again into `store`, even though `ps` already points at the preference store and is used six lines above. I'd inline the default and write through `ps.prefs`. Since the code already reads through `ps.prefs`, writing through it too should reach the same prefs. That is probably the same singleton, but I'll glance at getInstance to confirm.

The bigger readability problem is the literals. `builder.priority = -2` matches Notification.PRIORITY_MIN, and `notify.visibility = 0xffffffff` is -1, which matches Notification.VISIBILITY_SECRET. I'll use the named framework constants rather than add local ones, so the values stay identical and the meaning becomes obvious. VISIBILITY_SECRET only exists from Lollipop on, and its use is already inside the SDK_INT >= LOLLIPOP check. The priority assignment sits in a separate Lollipop-guarded branch. PRIORITY_MIN is a compile-time constant anyway.

On edge cases, the default for a missing "last_time_backup" is still the current time, so timeBackup stays around zero and no reminder fires on a fresh install. The two timestamps now come from separate calls, but they could already differ by a millisecond before, which is harmless. Nothing else has to change. A test should check three things: no notification appears when the key is missing, CAN_SHOW_BACKUP becomes true once the threshold is exceeded, and the posted notification carries priority -2 and visibility -1 as it did before.